When the gift board opened from this send-gift callback is dismissed, the callback keeps listening for send results. It should stop listening once the board closes, matching how the deep-link gift panel already behaves, so that stale results don't reach the callback after the board is gone.

Right now `GiftSendCallback`'s `dismissListener` is a `NorleViaDialogHelper` instance. That doesn't tie the board's dismissal to detaching this object from `GiftReqHelper`, so the singleton callback probably stays registered after the board closes. It would keep getting `onSendSucceeded` and similar calls for sends it no longer cares about. The deep-link gift panel handles this by removing its listener on dismiss, and I want the same here.

The simplest fix is to make `dismissListener` a plain `DialogInterface.OnDismissListener` that calls `GiftReqHelper.getInstance().removeListener(this)`. Because this is an `object`, `this` inside the lambda is the callback itself, which is what was registered. I still need to confirm that the place showing the board passes `dismissListener` to the dialog and registers the listener on open. Otherwise reopening would leave it unregistered. A test should show the board, dismiss it, and check that the callback is no longer in `GiftReqHelper`'s listeners.